The dialog's text buttons and labels do not get Material 3's default values for every parameter the call leaves out. Placeholder nulls and zeros can reach the composables as real values, causing wrong styling or a crash. Buttons and labels should use the stock Material 3 defaults.

DialogSlot composes either a plain label, through Material3.Text, or a Material3.TextButton whose content is another DialogSlot. Both calls pass placeholder arguments (nulls, 0L, 0, false) and rely on the trailing bitmask to say which parameters are defaulted. The TextButton mask is 126, which marks only bits 1 through 6. The Text mask is 131070, which marks bits 1 through 16. A parameter whose bit is clear takes the argument literally. My reading is that the current Material3 signatures have more defaultable parameters than these masks cover, so at least one placeholder gets used as a real value. That is probably a null where a non-null padding, interaction source or style is expected.

The fix is to widen the masks rather than pass explicit defaults. Passing values by hand would duplicate Material's own defaults and drift from them. The TextButton mask becomes 510, which covers bits 1 through 8. The Text mask becomes 262142, which covers bits 1 through 17. Bit 0 stays clear in both, because onClick and text are always supplied. The changed-flags argument stays 0. Before I commit to these values I still need to check the exact parameter order of the wrapper signatures.

A test should compose both kinds of DialogSlot. It should confirm there is no crash and that the button and text use Material's default padding and style.